Two gaps in the app's job coverage. The home feed's pull-to-refresh (J25) has no test at all: nothing checks that pulling down starts a refresh, that the refresh finishes, and that the feed still shows its content afterwards. The market page's category list also misbehaves. When the current category runs out, the list should offer "点击查看下一分类" past the last row so the user can move on. It doesn't show that offer when the rows were added without the adapter being notified. Both jobs should work and be pinned by tests.

In LoadMoreListView the footer only offers loading or a next-category link when it believes the list has items, and it learns that through updateHasItems, which reads mAdapter.isEmpty(). That currently runs only from the adapter path, so it misses callers that append rows to the backing data without calling notifyDataSetChanged. On the market page this seems to be what happens. nextCategory() then sets STATE_NEXT, but hasItems is stale and false, so the footer probably hides the "点击查看下一分类" text. startLoadMore has the same stale guard. It checks !mFooterView.hasItems() and can refuse a legitimate load.

I could hunt down every caller and make it notify the adapter. That is brittle, though, and the list is the thing that knows when a load begins or ends. So I'll refresh the flag inside the list itself, in stopLoadMore, noMore, nextCategory and startLoadMore, before each one touches the footer state. isEmpty() is cheap, so calling it on each transition costs nothing worth worrying about. A null adapter still counts as no items.

In HomeJobsTest, the existing market test should also assert that the next-category text appears under the last row, right after the first category loads. That is exactly the case that fails today. The new j25 test drives a real gesture on the PtrFrameLayout ptr_fragment_home: ACTION_DOWN at y 300, twenty ACTION_MOVE steps of 30 px each, 16 ms apart, then ACTION_UP at y 900. It asserts isRefreshing() is true right after the release. Then it settles and asserts that the refresh has ended and the RecyclerView still contains "新发地". I'm assuming a 600 px pull is well past the refresh threshold. If the library's resistance settings make that marginal, the distance will need a look. The class doc now covers J25 to J36.